The schedule list fragment's binding gives no access to the ViewPager in its layout. Code that wants to page between schedule types has to look the view up by hand. The binding should expose that pager as a typed, non-null field, the same way other screens' bindings already expose their views.

Today FragmentScheduleListBinding only passes the binding component, root view and local field count up to ViewDataBinding. It declares no view fields. So a fragment that inflates this layout cannot reach its ViewPager, which needs an id on the layout, as vpScheduleType. The same gap exists for the common schedule fragment and the leave activity. Their bindings are gaining headLayout, refreshLayout, rlvSchedule, scrollView and etDays, ivLeft and the others. So the layouts gained ids, and the bindings must follow.

I'm following the data-binding convention the sibling classes use. That means a public final ViewPager field annotated @NonNull, assigned from an extra constructor parameter, plus the androidx.viewpager.widget.ViewPager import. The concrete implementation class probably has to pass the view into this constructor and still needs a look. The inflate and bind methods stay untouched. A test should check that inflating the layout yields a non-null vpScheduleType.